The static flag in App named `isPushEnabled` has nothing to do with push notifications. It only records that a personal-center list opened a post detail screen, so that onResume can refresh that post's reply and view counts on return. The name misleads anyone reading or changing it, and it should describe what it actually tracks.

The flag is set to true by the item clicks in PersonalCenterZhiPutianFragment and PersonalCenterShowPutianFragment just before they open a detail activity. Their onResume checks it, clears it, and then adjusts the counters for the clicked post. Every adapter that opens a personal center, including the three profile entry points in ReplyListAdapter, sets it to false first. That clearing probably keeps a stale true from triggering a counter update in the wrong fragment. None of this involves push. The name invites someone to wire real push settings to it, and that would silently break the counter refresh.

I am renaming it to centerDetailOpened. I am not adding a new mechanism such as startActivityForResult, because the goal is clarity without a change in behaviour. It is a plain rename, so every reader and writer has to move together: the App field, both fragments, and all the reply adapters and AnswerListAdapter2. Any other references in files I have not yet looked at still need a project-wide search. Otherwise the build fails, which at least makes a missed spot obvious. A test should confirm that the counters still update once after returning from the detail screen, and that opening a profile from a reply still clears the flag.